When the phone's location is switched off while the app is open, the rider only gets a brief "Turn on location" toast and no prompt. A dialog asking them to enable location should appear too, since the app cannot work without it.

Turning location off sends the MODE_CHANGED_ACTION broadcast. The background handler shows the "Turn on location" toast and hands a message to PreLoginActivity.showDialog(msg). That method has an empty body, so nothing else happens and the rider sees no dialog. The fix is to have showDialog call showLocationPrompt(), the prompt the activity probably already uses for this case. That seems better than building a new dialog from msg, because it keeps a single location prompt with one wording. The catch is that the msg argument is then ignored, so I still need to check what callers pass in and whether that is acceptable.

In the test, after the toast appears, I will fetch the latest AlertDialog and assert that it is showing and that its message equals R.string.msg_gsp_notenable. I keep the existing checks on the toast and on what happens after location is re-enabled unchanged. That ties the new dialog to the same broadcast without disturbing the rest of the flow.